Two tests in MainActivityTest are unreliable. In the menu-without-bound-box test, the click on item_1 does not reliably lead to the expected toast. In the avatar-upload test, passing a singleton list of media to PictureSelector.putIntentResult breaks the result delivery. Both tests should pass consistently and actually exercise the behaviour they describe.

In menuEntryWithoutBoundBoxOnlyShowsToast, the test clicks item_1 and then reads the latest toast right away. ButterKnife's click debouncing probably blocks further clicks until a runnable posted to the main looper runs. Under Robolectric's paused looper, that runnable waits until the looper is idled, so clicks from this test or a later one could be swallowed. Idling the main looper right after the click releases the debounce and lets the queued work run before the toast and the started activity are checked.

In the avatar-upload test, Collections.singletonList is an immutable list that is not an ArrayList. PictureSelector.putIntentResult most likely stores the list as a parcelable ArrayList extra, so it probably needs a real ArrayList or it will fail to serialize or cast. Wrapping the list in new ArrayList<> keeps the same single media item and makes it a type the intent can carry. This needs an import of java.util.ArrayList. The existing waitUntil on user.headImgUrl then confirms that the upload really happened.